Comment rows in the comment list show their fields in the wrong places. The item title appears where the commenter's name belongs, and the masked phone number sits in the date slot. Each value should appear in its intended view so the list reads correctly.

Right now `getView` in `CommentAdapter` puts `getTitle()` into `viewHolder.userName`. It puts the masked phone from `StringUtil.getHidePhoneCenter(getUser().getPhone())` into `viewHolder.commentDate`. The layout probably has a group/label view for the title and a name view for the commenter, so the values land one slot off. I'll bind the title to `userGroup` and the masked phone to `userName`. I'll keep the try/catch around the phone lookup, because a missing user or phone should still only print the stack trace and let the rest of the row bind. The comment inside that block needs updating so it names the name view.

What fills `commentDate` afterwards isn't settled here, and the rest of `getView` still needs a look. If nothing sets it, a recycled convertView could show stale text. A test should inflate a row and pin down three things. `userGroup` shows the title. `userName` shows the masked phone. A null user leaves the title intact without crashing.